The class that holds the shared three-slot array of scaled bitmaps has a name that says it pools view holders. It has nothing to do with view holders. It caches decoded bitmaps together with the path of the file each one came from. The name misleads anyone who reads the video/GIF export code, the landmark editor or the document code that clears or checks it. Rename it so the name says what it is, a bitmap cache. Every caller and comment should then refer to it consistently, with no change in behaviour.

Right now `VideoFragment` calls `ViewHolderPool.clearPool()` at many points. It calls it before GIF frame generation, on each early return when a frame bitmap comes back null or `needBreak` is set, after the GIF completes, and around the video renderer setup, its error path and its end. The class behind it holds a static `pool` of `cache.BitmapCacheEntry` with three entries. It is read by `FaceCrop.loadScaledBitmap` and scanned by `MorphDocument` when a file is removed. The comment on `BitmapCacheEntry` itself calls it a slot of `ViewHolderPool.pool`. So the thing is a small bitmap cache keyed by path, and the name `ViewHolderPool` points readers toward RecyclerView adapters instead.

I'll rename the class to `BitmapCache` in its own file and keep the `pool` field and the `clearPool()` method as they are. I could also rename those two members, for example to `entries` and `clear()`. But that would widen the change and touch the array-indexing code in `FaceCrop` and `MorphDocument` for no real gain, so I'm leaving them. There is a clash to watch. The entry type is already called `BitmapCacheEntry`, but it lives in the `cache` package, while the new class sits in `app.animation`. The names differ, so nothing collides.

In this file, the rename means updating the import and every `clearPool()` call. That includes the doubled calls in the null-bitmap branches, which I'm leaving exactly as they are, because this is meant to be a pure rename. Elsewhere, the imports and calls in `EditImageView` and `EditFragment` change, along with the `pool` reads in `FaceCrop` and `MorphDocument`. The Javadoc in `EditImageView` and `BitmapCacheEntry` that names the old class needs updating too. Beyond these, other references to the old name probably exist in files I haven't checked yet. I'll search the whole project for the string, including comments, resources and any reflection or keep rules, so no stale mention survives.

No behaviour changes, so the main check is that the project compiles with no remaining reference to `ViewHolderPool`. A test worth keeping would pin down the contract that the rename must preserve. After `BitmapCache.clearPool()`, every slot of `BitmapCache.pool` should be empty. Also, the array should still hold three entries, since `MorphDocument` loops over indices 0 until 3 and would break if the size changed.